The main screen's session handler is meant to check three things before it acts: whether the selected dam's daily history may be refreshed by hand yet, whether the historical search dialog may open (there is a cap on saved searches, and a snackbar explains when it is reached), and what the automatic update's status is when no update runs. The main view model has no entry points for these checks in the form the handler calls, so they cannot run. The refresh wait and the saved-search cap should be enforced from the main screen.

Today `MainViewModel.manualRefreshAvailableAt(damId)` is an ordinary suspend function. It reads the latest history row through `sudmonitorHistoryRepository.findLatest` and returns null when there is no wait. `SessionRequest` is a hand-written state machine that passes its own `Continuation`, so it needs an overload that takes a continuation and returns either the value or the suspended marker. That overload has the same JVM signature as the suspend function's compiled form, `(String, Continuation)`. I will give the suspend function its own `@JvmName` to avoid the clash. I will use the same fix in `DebugLogViewModel.saveLogCsv`.

To build the overload, I wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn`. This runs on the caller's continuation with no extra dispatch, and it returns a plain value when nothing suspends, which is what the state machine expects. Launching a separate coroutine or blocking would break the state machine's resume order. The historical search check uses the same pattern. It reads `historicalSearchRepository.listMetas()` and returns true only while the count is strictly below the cap. That cap is 16, matching the insert job's limit, so exactly 16 saved searches blocks the dialog. The auto-update status display has no behaviour I can give it yet. It throws `UnsupportedOperationException` for now, which means reaching that branch will fail, and it still needs a real body.

On the handler side, `SessionRequest` reads `damConfig.id` and `isAutoUpdateRunning` from `MainUiState`, and `AppSettings` gains a bypass flag. Those field names still need a check against the state classes. Tests should pin down three things: a null wait when a dam has no history; the continuation overload returning the same value as the suspend call; and the search check returning true at 15 saved searches and false at 16.